Clean up redundant casts across the app's source. Several places cast values to the type they already have, such as casting the result of a layout inflation to View. This adds noise, draws lint warnings, and makes the code harder to read, and it should go without any change in behaviour.

In this file, two adapters' getView methods build each slide menu row by inflating R.layout.slidemenu_item. Each then wraps the inflate result in a (View) cast. inflate already returns View, so the cast does nothing. The same pattern shows up elsewhere: getChildAt results are cast to View, and map lookups are cast to String where the map probably already yields String values. I am dropping the cast in both getView bodies. I am keeping the (TextView) cast on findViewById, because there the cast narrows the type and is still needed.

Removing a no-op cast leaves behaviour the same. The inflated row, the menuTitle text, and the parent with attachToRoot false all stay as they are. No new test is needed here. The build succeeding and existing UI checks passing are enough. For the String casts in other files, I still need to confirm that the map declarations really are String-typed. If any of them is raw or typed as Object, removing the cast would break compilation.